Every network payload and GeckoLib model in the mod spells out the "create_sophisticated_exoskeleton" namespace as a literal string. The mod ID should come from one authoritative source. That way a typo or a future rename cannot quietly split packet channels or asset lookups from the rest of the mod.

Right now ExoskeletonSpeedPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath and a hard-coded "create_sophisticated_exoskeleton" namespace. The same literal shows up in the jump, climb, battery, water-mode, solar-charge and visual payloads, and in the client geo models. Each copy is a place where the namespace can drift. If one copy is wrong, that packet registers under a different ID than its handler expects. Nothing catches this until runtime.

The main mod class should already expose CreateSophisticatedExoskeleton.MODID, so I will reference it everywhere instead of adding a new constant. Each file that does not already import that class needs an import; this one probably doesn't need a new one, but I will check. The resulting IDs, such as exoskeleton_speed, stay identical as long as MODID equals the old literal, and a test should confirm that. I also need to search for any remaining occurrences of the literal in the files not yet touched.